The reward history screen's network callback is hard to read and maintain. It implements the Retrofit callback through short, unclear names for the interface, its two methods, the response type, the success check and the body, while the newer screens (FAQ, games, coin store) use Retrofit's ordinary callback names. It also reads the ad interval and ad type through generic preference getters, though these settings describe native ads in the list. The callback should read like the rest of the app and use the native-ad settings, with no change in what the user sees.

Today the callback reports failures through a method named `b` and responses through `c`. It takes `retrofit2.b` and `retrofit2.a0` parameters, checks success with `response.a()` and reads the list from the field `response.b`. It is unclear why these names are used, and they make the class hard to compare with FaqActivity, Games or StoreList, which use `Callback`, `onResponse`, `onFailure`, `Response.isSuccessful()` and `body()`. I will move this class to those names. Each of the renamed types and methods must keep the same role, so the failure path still calls `RewardHistoryFragment.showNoResult` and the response path keeps its logic.

The logic I keep is this. An unsuccessful response or an empty list shows the no-result view. Otherwise each history item goes into `fragment.rewardList`, and `pendingCount` is incremented. When the count equals the configured interval, the count resets, and a `HistoryModel` with viewType 3, 4 or 5 is added, depending on whether the ad type matches `AD_TYPE_FIRST`, `AD_TYPE_SECOND` or `AD_TYPE_THIRD`. An unknown type still resets the counter but adds no row. I switch the interval and type lookups from `getAdInterval`/`getAdType` to `getNativeAdInterval`/`getNativeAdType`. Those getters live in the preferences class, so it has to expose them, and any other callers of the old names probably need the same update. Renaming in place is better than wrapping the old names in adapters, because the rest of the app already uses the plain Retrofit API.

A test should pin down the visible behaviour, since none of it should move. An unsuccessful response and an empty body each trigger the no-result view, and `onFailure` does too. With an interval of N, an ad row appears after every Nth item, with viewType 3, 4 or 5 for the three known types. An unknown type adds no row. Because the counter lives on the fragment, a second page should continue the count from the first rather than restart it.